In the pager, pages a full width or more away from the current one are made transparent, but they still receive touches. A transformer can move such a page over the visible one, so a tap on the shown page lands on an invisible neighbour. Off-screen pages should ignore touches entirely.

Today onPreTransform in ABaseTransformer clears scale, rotation, pivot and translation. When paging is disabled, it sets translationX to minus width times position. It sets alpha to 0 when position is at or beyond -1 or 1, and to 1 otherwise. Alpha zero only hides drawing, and the view still takes part in hit-testing. If a subclass's transform shifts a far page onto the visible area, that page probably sits above the current one and swallows taps. The disabled-paging branch also stacks every page at the same spot. So I set visibility to INVISIBLE under the same bound, and back to VISIBLE inside it, so every page is reset on each pass. I use INVISIBLE rather than GONE so the page keeps its layout size and width stays valid.

The boundaries are inclusive: exactly -1 or 1 counts as hidden, matching the alpha rule. Subclasses that override onPreTransform should still call through. The form test should tap real on-screen views instead of calling click handlers directly, and check that the visible field gets the touch.